The blurred shadow that `ImageVector.drawBlurredPath` draws behind the video controls depends on Android's graphics classes, so it cannot build or run in the non-Android Compose targets. It should draw the same 7-pixel, scale-independent shadow on every target, matching what Android shows today.

Right now `drawBlurredPath` builds a Compose `Paint`, takes its framework paint, and sets an `android.graphics.BlurMaskFilter` with radius 7 and NORMAL blur, then calls `setColor` with the shadow color. That ties this function to Android. On the other Compose targets `asFrameworkPaint()` probably returns Skia's paint, so the Android filter type is wrong there. I'll use `org.jetbrains.skia.MaskFilter.makeBlur` with `FilterBlurMode.NORMAL` and set `color` as a property.

One catch: Skia's blur takes a sigma, not a radius. Passing 7 directly would make the shadow look different. So I convert it the way Android does, 7 × 0.57735 + 0.5, and say so in the comment. The blur stays fixed and independent of `scale`. Other Android-only code probably needs moving into a platform source set, and that still needs checking. A screenshot test should compare the shadow against the current Android rendering to confirm the radius-to-sigma conversion.